In the touch listener set on button `b` in class `k`, the local flag that decides whether the event is consumed is called `success`, which reads as if it reported an outcome. It should be renamed so the name says what it means, that the event was handled, without changing behaviour.

The `onTouch` listener on `b` starts with a boolean set to true and sets it to false in the `default` branch of the inner switch and in the outer `else` branch. Then it returns that value. Per the comment, returning true on ACTION_DOWN keeps the gesture so ACTION_UP comes back here, and Button's own `onTouchEvent` does not see the event. So the flag is the "consumed" result of `View.OnTouchListener`, not a measure of success. Calling it `success` invites someone to flip it on a failed play call, which would quietly change which events reach the Button.

I'll rename it to `handled` at its declaration, at both assignments to false, and at the return. That is the name the Android contract suggests. The branch logic and the calls like `videoView.a(VideoStartReason.USER_STARTED)` stay as they are. Since this is a rename, nothing else should need changing. A test, if there is one, should check that ACTION_DOWN still returns true and that unmatched cases still return false.